When the TADA detail request fails, the error posted to the screen reads as an object reference instead of the server's explanation. The actual error text from the response, or at least the HTTP status message, needs to reach the UI so users and support can see what went wrong.

Right now, in the non-successful branch of onNext, TadaDetailObserver builds the error message by concatenating an empty string with errorBody(). That stringifies the ResponseBody object itself, so the message that reaches tadaDetailLiveData through Resource.error is an object description, not the payload. The code is passed along correctly; only the text is useless.

I want to read the body's contents with string(). Because errorBody() can be null, I fall back to response.message() in that case. string() throws IOException, so I catch it and return the exception message rather than letting the failure go unreported. I'll put this in a small private static helper taking a Response<?>, which keeps onNext readable. A test should check three things: that a 4xx response with a JSON body posts that body text, that a null error body posts the status message, and that the status code still matches.